The test methods in InevitableGolemsTest carry numbered prefixes such as job1, job2 and up to job7 in front of their descriptive names. Those numbers mean nothing to anyone reading the class or a test report. They also tie each test to an ordering that is not part of the mod's behaviour. The names should describe only the behaviour being checked, for example that the golem respects mob griefing or that it breaks the wall after its windup. That makes failures easy to read and lets tests be added or regrouped without renumbering. No test logic should change.

Each test in this class is named jobN plus a description: job1LoadsTheMainEntrypointAndLogs, job2DropsTheGolem, job3BreaksTheWallAfterTheWindupThenWaits20Ticks, on through job7LostOrDeadTargetResetsTheGolem. The number is the only part that says nothing about behaviour. It probably groups tests by some breakdown of the work. That grouping does not belong in test names, and it already reads oddly where two tests share job2 because both deal with reload and drop handling. JUnit runs the methods regardless of their names, so the prefix adds nothing at runtime and only clutters reports.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a camelCase description. I considered keeping the grouping through @Nested classes or @DisplayName annotations. That would restructure the file or add annotations for a grouping nobody reads, so a plain rename is the smallest honest change. The descriptive part of each name stays exactly as written. The bodies are untouched, including the tick calls, the ENTITY_LOAD and ENTITY_UNLOAD invocations, the Path setup and the MOB_GRIEFING rule toggle.

There are a few edge cases to check. The parameterized dropsTheGolem keeps its @ParameterizedTest and @ValueSource with the four strings, and its String parameter stays as it is. I need to confirm that no two tests collide once the prefixes are gone. The two former job2 tests become reloadStartsTheGolemOverAndOtherEntitiesAreIgnored and dropsTheGolem, which are distinct. The others were already distinct after their numbers.

Nothing else in the code should refer to these methods by name, since no other code file changes with this one. I should still check whether any build filter or documentation selects tests by the jobN pattern. If one does, it would quietly stop matching after the rename. No new test is needed. The existing tests still pin down the same behaviour: the entrypoint log message, reload resetting the golem, unload, death, removal and server stop dropping it, the windup and 20-tick wait, breaking from the path end, skipping block entities and unbreakable blocks, honouring mob griefing, and resetting on a lost or dead target.